A quick flick on the drawing, which the phone reports as only a touch-down point and a lift-off point with no moves between them, should draw the straight line joining those two points with the brush and calligraphy tools. Users expect a fast swipe to leave a mark along its whole path, not a dot at each end or nothing at all.

The stroke rules tests cover strokes made of many samples, such as the horizontal and vertical width checks, but no test feeds a stroke with only two points. A fast flick can arrive as just ACTION_DOWN and ACTION_UP. The stroke code probably builds its segments from move events, or waits for enough points to fit a curve. If so, a two-point stroke never lays down the segment between the ends. The fix probably belongs where the stroke is finished on lift-off. If the gesture has had no moves, the up point should still join the down point as a line segment and not be dropped. I still need to check the brush and calligraphy paths separately, because each may keep its own segment logic.

The test loops over TOOL_BRUSH and TOOL_CALLIGRAPHY, clears the surface, and sends a finger stroke through Fingers.stroke with only the points (60,200) and (260,200). After settling, it samples horizontal sections at x 80, 160 and 240 on row 200 and requires some darkness at each. The samples are away from both ends, so they prove the stroke is joined in the middle and not just marked with a dab at each end.